Tidy up the main screen's code without changing behaviour. Some click handlers still write `binding!!` although the same blocks already use `binding` plainly. Several names also mislead. The share code holds file-and-URI pairs under a name that says "URIs". The password-dialog callback's flag is just called `boolean`. The detail-screen launcher is `startToActivity`. The EventBus handler's name mentions VIP expiry, but it also handles other codes such as going to the VIP page. The aim is that the main screen reads honestly: taps, sharing, password preview and event handling all work exactly as they do now.

Right now the unzip entry and the select and cancel handlers call `binding!!.slUnzipLayout`, `binding!!.llSelectAll` and `binding!!.tvSelect`. The same listeners are hung on `binding.tvSelect` and `binding.tvCancel` with no assertion, so `binding` is already a non-null property. The `!!` only adds compiler noise and suggests a null risk that does not exist. I drop it everywhere in these handlers so they match the surrounding lines.

The share routine maps each file to a `file to FileProvider.getUriForFile(...)` pair inside `runCatching` and keeps the non-null results. The list is called `shareUris`, but each element is a `Pair<File, Uri>`. That is why later code needs `shareUris.map { it.second }` to build `uriList`, and `shareUris.first().first` to pass the file into `resolveMimeType`. Reading `shareUris.first().first` as "the first URI" is an easy mistake. I rename it `shareTargets`. The empty check with the "分享文件失败" toast, the more-than-one check with `str_select_file_size`, and the `ACTION_SEND` intent all keep their logic. Only the identifier changes.

The password preview path builds a `CommonDialog` with "输入密码才能预览" and the record's password. Its callback names the second parameter `boolean`, which describes a type rather than a meaning. `confirmed` says what a true value means: the dialog accepted the entry. The launcher it calls, `startToActivity`, fills a Bundle with `RECORD_TITLE` and `RECORD_PATH`, so `startRecordDetailActivity` fits better. It is private, so the only callers are the two branches in the preview method, and both get renamed together. `toFile` assigns a local and then returns it, so I return `File(item.fullPath)` directly.

The riskier rename is `onReceiveEventVipExpired`. It is a sticky, main-thread `@Subscribe` method that switches on `code.code`, and at least one branch, `MINE_GOVIP`, opens `UserVipActivity` and has nothing to do with expiry. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so `onReceiveEvent` should register the same way. I still need to check two things. If the project uses a generated subscriber index, it has to be rebuilt so it lists the new name. And nothing should call the method directly by its old name, such as a test or another class.

The neighbouring file-manager screen gets the same treatment in the same spirit. There, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, the `Context` import goes away, and the filter result is assigned straight to `currentFilteredItems`. The selection count reads `selectedMap.size` instead of copying the values to a list, and `nextItems` becomes `shownItems`. I keep both files free of behaviour changes so the cleanup is easy to review.

Tests should check that nothing moved. Tapping unzip still opens the file picker with `FILE_TYPE` set to `ZIP`. Select and cancel still toggle `llSelectAll`, `tvSelect` and the adapter's selection mode, and cancel still resets the bottom margin. Sharing one valid file sends a single `ACTION_SEND` with the resolved MIME type. An unusable file still shows the failure toast. A password-protected record opens the detail screen only after a confirmed dialog, while an unprotected one opens it at once. Finally, posting a sticky `MINE_GOVIP` event still reaches the renamed handler and opens the VIP page.